The fee dialog host interface still accepts a nullable key for its alert and message methods, yet every message needs a key to be routed and tested. Its string lookup method also has an unclear name, getString2. The key should be required, and the lookup should say plainly what it does.

FeeDialogHost currently types the key parameter of showAlertDialog, showMessage and showMessageResource as String?. That lets a caller pass null, so the implementer has to handle a missing key it has no good way to deal with. Making key a non-null String moves that problem to the callers. The compiler will then flag every site that forwards a nullable key, and I'll need to look at each one and supply a real key. I'm leaving error, tag and extras nullable, because the interface still allows those to be absent. getString2 reads like a workaround for a clash with Android's getString, so I'm renaming it getResourceString. The return type and the @StringRes annotation stay as they are.

The callers are probably the fee presenter and the hosting activity or fragment, and both must be updated for the new signatures and the rename. A test should check that each message and alert reaches the host with the expected non-null key. It should also check that getResourceString is used to resolve resource ids.